The updater accepts whatever the download step gives it. If the download of the new plug-in jar is sent from https on to plain http, it still follows, and the file could be changed on the way. If the transfer breaks off partway, a shortened jar can still replace the working one. Only a jar that comes fully over https should be installed.

Today, when the download answers with a redirect code such as 307 or 308, I read the Location header and open it whatever its protocol is. Afterwards I rename the .part file over the target jar as long as it exists and is not empty. So a redirect down to http is followed without question. A truncated body counts as a good jar, because nothing compares what arrived with what the server announced. I'll follow the redirect only when the new URL's protocol is https. Otherwise dlCode stays the redirect code and probably reaches the existing early return. I won't try to rewrite the URL to https, since I can't know the other host serves it. For completeness I'll take getContentLengthLong before reading and require the file length to match it. A negative value means the server sent no length, and I keep the old behaviour there so chunked downloads still work. On a mismatch the existing else branch handles the leftover .part file, probably by deleting it.

The tests need an https front that redirects the download to the plain http server, with a trust setup for the local certificate. The assertion is that the old jar stays in place. They also need a way to announce a length different from the bytes actually sent. The assertion there is that the target jar is left unchanged.